The app never prompts users about new versions. UpdateManager has working once-per-interval throttling, but it is only exercised directly from tests, and no screen a user opens ever asks for an update check. Opening the home screen should trigger an update check, throttled so that reopening it within the interval does not check again. Then users actually hear about releases.

Right now UpdateManagerTest calls UpdateManager.getInstance().checkAppUpdate(app) twice and asserts that UmengUpdateAgent.checks rises by exactly one. It then sets AppConfig's updateCheckInterval to 0 to show that a third call checks again, and restores it to 24 hours. That shows the throttle works in isolation. It says nothing about whether anything calls it. The need is a real call site. MainActivity's setup code is the natural spot, at the end after the lottery-specific buttons are hidden, so I call checkAppUpdate(this) there. I would rather hook the home screen than ApplicationBase.onCreate, because an Activity context is what an update dialog probably needs. Relying on the existing throttle keeps repeated visits quiet without any extra state.

The test should pin down behaviour from the user's side. It builds MainActivity via Robolectric twice and asserts the counter goes up once after the first build and stays there after the second. Building the real home screen needs more setup than before. I start the fake backend with TestSupport.server() and call app.onCreate(), then clear preferences so the last-check timestamp doesn't leak in from other tests. I drop the interval-zero case here because it tests UpdateManager internals rather than the wiring. MainActivityTest also goes through the real home screen, so I'm tightening it too. It checks that /static/ links and the number-search page actually return 200. It logs in through UserCenterTests and logs out via User.logout instead of poking User.current.